When the header is written for a file with no entry records, the code still writes a padding byte at the entry-region end position minus one. With zero entries that byte lands inside or before the header area rather than extending the file. The file should end where the header data ends when there are no entries, and extend to cover all entry records only when there are some.

Right now `writeHeader` writes the magic values, including `ROOT_POINTER` at `getHeaderEnd()` plus `pageMap.getStoredSize()`. It then always writes one zero byte at `getEntryOffset(offset_param) - 1` so the file spans every entry record. When `offset_param` is 0 there are no records, so that byte lands just before where the first entry would start. Whether that point lies inside the data just written or somewhere else depends on `getEntryOffset`, which I still need to check. Either way the write has no purpose, because nothing needs to be spanned.

The simplest fix is to do the trailing write only when `offset_param > 0`. With no entries, the root magic write is already the last thing written and ends the file. I'm not changing `getEntryOffset` itself, since other callers probably rely on its current math. I'll also update the method comment to say the byte is written only when there are entries. A test should write a header with offset 0 and check that the file length equals the end of the root magic with nothing past it. A second test should check that a positive offset still gives a length of `getEntryOffset(offset)`.